Entity classes built on BaseJackerCustAgentService break the equals/hashCode contract. Two objects with the same id but different runtime subclasses (for example, a proxy and a plain instance) compare equal but hash differently. An object with a null id is not equal to itself. Equal entities should always hash alike, and every instance should equal itself.

Right now equals in BaseJackerCustAgentService accepts any instance of the base type and then compares ids. hashCode, however, builds its string from this.getClass().getName() and the id's hash. So two objects that equals treats as the same can land in different hash buckets whenever their runtime classes differ. For the same id, a subclass or proxy instance and a plain instance hash differently, and lookups in hash sets and maps can fail. The fix is to pin the hash string to BaseJackerCustAgentService.class.getName(), which matches what equals checks. That keeps the hash independent of the concrete class. It is better than making equals stricter about class, which would reject proxies.

Separately, equals never checks for the same reference. Going by the sibling BaseJackerArea's doc comment, it probably requires both ids to be non-null, so an unsaved object may not equal itself. An early identity check fixes that. The same pair of fixes belongs in the sibling base entities. Tests should pin down three things: same-id instances of different subclasses hash equal, an instance with a null id equals itself, and the hash for a given id no longer depends on the runtime class.